The start screen crashes when the saved ID card's holder name has fewer words than expected, for example no patronymic. Such cards are valid and must display: the available parts go in their fields and the missing ones stay empty. Also, the two start-screen notices ("Добавьте карту…" and the NFC reader notice that opens ID-card adding) must still show as error-style dialogs after the message viewer's options changed.

When a card is present, the start screen splits `nameRu` and `nameLa` on whitespace. It takes index 0 for the surname field, index 1 for the given-name field and index 2 for `idcCardMname`. `get(1)` and `get(2)` throw when the split gives fewer parts. So a Russian name without a patronymic, or a Latin name with only a surname, crashes the screen. Index 0 is always there, because split returns at least one element, so that line can stay. I'll use `getOrNull` for indices 1 and 2. The existing `orEmpty()` then gives empty text for missing parts, and null names still fall through to empty as before. I'd rather not guard on the part count, because that adds more branches for the same result.

The message viewer's `showMessage` now names the flag `isError` and has an `allowSendLog` option. The two calls here still pass `isWarning`, and the NFC reader notice also passes `actionText = ""`. I'll switch both calls to `isError = true` and drop `actionText`. I still need to check what default `positiveText` has, and that a null button text renders the same as the empty string did.

A test should set a current card with one-, two- and three-word names in each language and check that the start screen fills the fields without throwing.